The rewarded-ad helper no longer fits the reworked ad layer. It still checks readiness and shows the ad through the old rewarded-video calls on `AdManager`. Other screens and the rewarded-video base screen now judge readiness through the interstitial path. The helper also refers to its host listener by a standalone class name instead of the type that lives inside the rewarded-video screen.

The helper should decide and show through the same ad path as the rest of the app. It should keep reaching its host screen for failure, reward and retry. That way unlock flows behave the same as before.

Right now `showRunnable` asks `AdManager.getInstance().isRewardedVideoReady()`. If the result is true and `pendingShow` is set, it calls `showRewardedVideoAd(activity, placement, new RewardCallback())`. Otherwise it dismisses the progress dialog and tells the host the video failed. In four places the host is cast to `RewardedVideoActivity$RewardHostImpl`, which is imported as a separate type. The callbacks then reach the screen through `listener.this$0` to call `onRewardVideoFailed`, `onRewardEarned`, or to show `ViewRewardVideoNotCompletedDialogFragment`.

The readiness check in the rest of the code has moved. `RewardedVideoActivity.isRewardReady()` combines `isAdAvailable(AdType.RewardedVideo, scene)` with `isInterstitialReady()`. The edit-tool listener also uses `isInterstitialReady()` now. So the helper should check `isInterstitialReady()` and show with `showInterstitialAd(activity, placement, new RewardCallback())`. This keeps what the screen reports as ready in line with what the helper will actually try to show. The old rewarded-video calls are probably gone or unused after the `AdManager` rework. I still need to confirm that `showInterstitialAd` takes this callback type. I also need to confirm it still drives the reward-earned, failed-to-show and closed paths, because the whole unlock flow depends on them.

The host type is a static nested class, `RewardedVideoActivity.RewardHostImpl`. It holds the screen in a public `this$0` field, which is an unclear name. Rather than rename the field or add a new accessor, I'll keep `this$0`, drop the separate import, and cast to the nested type. That is the smallest change that matches the new screen class. I considered guarding with an `instanceof` check. However, the host is assigned only in `showRewardVideo`, where it is always `new RewardHostImpl(this)`, so the cast holds. I'll reword the comment to say the host is the screen that created the helper.

Edge cases: the not-ready branch must still dismiss the progress dialog before calling back. Both branches still dismiss the progress dialog but skip everything else when `pendingShow` is false. The `host != null` guards stay as they are. A close without a reward must still open the retry dialog on the host activity. Its `onContinue` restarts `showRewardVideo` and its `onCancel` reports failure, which depends on `getActivity()` being that screen. Other files need matching renames, such as `InterstitialAdHelper` moving to the app-open presenter and the debug screen using the new presenter names. I'll handle those alongside this one.

A test should pin down four things. With the interstitial ready and a pending show, the ad is shown once for the given placement. With it not ready, `onRewardVideoFailed` reaches the host. A rewarded completion calls `onRewardEarned`. A failed show calls `onRewardVideoFailed`. A close without a reward shows the not-completed dialog.